AdItemView is hard to read and review because it uses raw magic numbers where Android provides named constants. The paint colour is a bare negative integer, the RelativeLayout rules are bare integers such as 9, 6, 1 and 3, and one drawBitmap call has a needless cast of null to Paint. Anyone touching the layout or the rounded-image drawing has to look up what each number means. Replace these with the meaningful framework names so the intent is obvious at a glance. Rendering and layout must stay exactly as they are now.

Right now the rounded-corner drawing in AdItemView fills the round rect with paint.setColor(-16777216), which is opaque black (0xFF000000). The layout code calls addRule with 9, 6, 1 and 3. In RelativeLayout these are ALIGN_PARENT_LEFT, ALIGN_TOP, RIGHT_OF and BELOW. The blur canvas also draws with (Paint)null. All of this is correct, but the reader has to decode every number.

I plan a pure readability cleanup. Color.BLACK is the same value as -16777216, so I need to import android.graphics.Color. AdItemView extends RelativeLayout, so it can use ALIGN_PARENT_LEFT, ALIGN_TOP, RIGHT_OF and BELOW directly without qualification. The cast on null in blurCanvas.drawBitmap(rounded, -offsets[0], -offsets[1], null) only matters if overloads are ambiguous. With float left/top, the four-argument overload with a Paint is the only match, so the cast can go. I could also turn the -2 in new LayoutParams(-2, -2) into WRAP_CONTENT. I'll keep this pass to the colour, the rules and the cast so the change stays small and obviously behaviour-preserving. The -2 values can be handled in a later pass.

The risk to watch is picking the wrong constant. RIGHT_OF is 1, ALIGN_TOP is 6, BELOW is 3 and ALIGN_PARENT_LEFT is 9, and each must go with the same anchor id as before. The comment about distinct child ids still holds because the ids themselves stay unchanged. Nothing else needs to change. A test that inflates the view and checks each child's LayoutParams rules, plus a pixel check that the rounded bitmap's corners stay transparent, would pin down that nothing shifted.